The reader's page-load listener now uses new callback names, matching the wider renaming in the reader screen. The page loader still calls the old names, so its chapter-loaded, page-changed and load-failed events no longer reach the listener. They need to arrive again under the new names.

Right now `notifyPageLoaded`, `notifyPageChanged` and `notifyLoadFailed` each check `loadListener` for null. They then call `onPageLoaded`, `onPageChanged` and `onLoadFailed`. The listener interface is probably being moved to `onPageSelected`, `onPageRangeChanged` and `onProgressChanged`, as the reader activity's fields and calls are renamed (for example `chapterInfo` becomes `currentChapter` and `presenter` becomes `readerController`). I keep the three private notify helpers and their null checks. Only the calls inside them change, so nothing else in the loader that calls these helpers has to move. The arguments pass through unchanged: a chapter index, or a chapter index plus a page index.

The load-failure path ends up in `onProgressChanged`. That name does not obviously mean a failure, so I still need to check that the implementation handles it as the failure case. I also need every implementer of the listener updated to the new names. A test should show that each helper reaches the matching listener method with the same arguments, and that a null listener is a no-op.